When the SDK opens a web page, the login token goes out in the request headers and the user agent, and the app's JavaScript bridge is exposed. Today the token in the user agent, and probably the bridge, stay in place after the user follows a link to a page on another site. The token and the bridge should only reach pages on the site the SDK opened. Other sites should get the plain user agent and no bridge, since they have no business with the user's login.

Right now the page loads with extraHeaders, and the user agent gets ";tianyuyou_logininfo;tysdk:v5.2.4;token=" plus the token appended once, before the first loadUrl. In shouldOverrideUrlLoading, isSameOrigin already decides whether extraHeaders are sent. But the user agent is never reset, so every later navigation carries the token no matter where it goes. The TYWebViewJS instance also appears to stay registered under the name "Tyysdkapp" the whole time, though I should confirm where it is first attached. My plan is to work out both user agent strings up front: the original one, and the original one with the token. Then the same isSameOrigin branch can switch between them, adding the bridge for same-origin links and removing it for others. tyWebViewJS has to become final so the anonymous WebViewClient can reach it. I'd rather reuse the existing origin check than add a second allowlist.

There are edge cases. shouldOverrideUrlLoading does not fire for the first loadUrl, which is why the token user agent still has to be set before that call. It probably doesn't fire for back/forward navigation or for subframes either. So after going back from another site, the settings may still be those of the last overridden load, and I should keep that in mind. A bridge change takes effect on the next page load, and the loadUrl calls here do start one. isSameOrigin itself still needs a look for how it handles scheme, host and port. A test should check that a same-origin link loads with the token user agent and Tyysdkapp present, a link to another site loads with neither, and going back to the original site brings both back.